XML-based content (built-in and custom resources, level metadata, saved games) does not reliably reach our SAX handlers with usable element names, so parsing can silently drop content. Every place we parse XML should see element names consistently, so resources, levels and saves load fully.

Both ResourcesManager load paths, the raw resource and loadCustomResourcesFrom, build a SAXParserFactory with default settings and parse with a Handler. By default the factory is not namespace-aware. In that mode SAX only promises the qualified name, and a parser may pass an empty localName to startElement and endElement. Our handlers probably match on localName, so elements can go unrecognised. Parse errors are only printed and dropped, so this looks like quietly missing objects rather than a crash. I could switch each handler to qName, but that touches every handler's callbacks. Making each factory namespace-aware before creating the parser is one line per call site and keeps the handlers unchanged.

The same default factory is used when loading saved games in Game, in the level selector activities and in the editor settings dialog, so I change all of them together. The project probably has more factory sites; I still need to search for them. One edge case: with namespace awareness, a file that uses an undeclared prefix now fails to parse. A test should parse a small resource file and a saved game, then check that every expected object loads.